When wireless devices are managed for the Active32 Duo, three things go wrong. Editing a device accepts a serial number outside the valid range without any warning. When a new device fails to insert, the operation still reports success. And when the serial of a wireless keypad is written, the comparison copy of memory is not updated even when it should be. The result is silent bad data and false "changes pending" states. Invalid serials should be rejected with a message, insert failures should count as failures, and keypad serials should stay in sync with the comparison memory.

In the edit path, the method that handles adding or editing a device looks up the serial with verificaDispositivoJaExisteNaTabela and checks only for duplicates. It never checks whether the serial is within the accepted range, so a mistyped serial passes. A range check already exists as numSerieNaFaixa, probably used on the add path. I want to run it first in the edit branch, show "Número serial inválido! Verifique a digitação." and set sucesso to false before the duplicate checks run. Putting it inside the duplicate branch would miss the case where the lookup returns null.

In the fall-through else, the result of insere(dispNovo) is checked but the body is empty, so a failed insert leaves sucesso true. Negating the condition and setting sucesso = false fixes this without touching the success path.

Separately, when a keypad serial is written through setNumeroDeSerialTecladosSemFio with the offset posicaoNaMemoria - ULTIMO_DISP_CONTROLE, I also need to write the same bytes to the comparison memory when atualizaMemoriaParaComparacao is set. I am assuming a matching setter exists in the memory service, which still needs a look. Tests should confirm three things: an out-of-range serial in edit mode returns false and shows the message, a failing insere makes the method return false, and with the flag on, both the main and comparison keypad buffers hold identical bytes at the same index.